The in-app purchase manager cannot turn the server's product list or the pay options sent from JavaScript into typed objects, so product info never loads and orders cannot start. Both should parse with the standard Gson JSON-to-object call so purchases work again.

Right now `IAPManager` reads each entry of the server's `data` array and the JS order message by calling `h` on whatever `Utils.gson()` returns. That is probably a Gson instance. Gson's documented way to map a JSON string onto a class is `fromJson(String, Class)`, and it is unclear what `h` is meant to be. Neither the product loop nor `handleOrderRequestFromJs` can be relied on until they use the real API. I'd rather call `fromJson` directly than add a wrapper named `h` somewhere, because that would hide a library call behind an opaque name. The existing casts become redundant but do no harm. The product info type already has fields that match the server keys: `productId`, `productName`, and `price` in fen.

Behaviour should otherwise stay as it is. A later entry with the same `productId` still replaces the earlier one in `productInfos`. An order for a product with no loaded info still stops before `showPayDialog`. A test should do three things. First, feed a `data` array with a duplicated `productId` and check that the last entry wins and `price` stays an int. Second, parse a JS message into `IAPPayOptions` and confirm `product` is read. Third, check that an unknown product never reaches the dialog. Other callers of `Utils.gson().h` elsewhere in the project still need a look.